The compressed-video list adapter is harder to read than it needs to be. The support-library alert dialog is spelled out with its full package name every time it is used, in both the delete-confirmation dialog and the rename dialog. There are also a few small clutter spots, such as a throwaway local variable in view holder creation and an extra pair of parentheses around a method argument. I want this class tidied so it reads cleanly and matches the style of the surrounding code, with no change at all to what users see or how deleting and renaming behave.

Right now `CompressedVideoAdapter` refers to the support dialog by its fully qualified name, `android.support.v7.app.AlertDialog`, in four places. Two are in the delete-confirmation flow: the builder and the dialog created from it, whose title is set to `borrar_video`. The other two are in the rename flow: the builder titled `rename` and the `renameDialog` it creates and shows. Alongside that, `onCreateViewHolder` assigns a new `CompressedViewHolder` to a local `pvh` only to return it on the next line. The delete path also calls `notifyItemRemoved` with an argument wrapped in an extra set of parentheses. None of this is wrong, but it is noisy.

The fix is to import `android.support.v7.app.AlertDialog` once and use the short name everywhere. Before doing that I need to be sure no other `AlertDialog` is imported into this file, such as the framework `android.app.AlertDialog`. A clash would either fail to compile or, worse, silently bind to the wrong class. The imports near the top include `android.content.DialogInterface` but no competing `AlertDialog`, so the short name resolves to the support version I already use. The view holder can simply be returned directly, and the extra parentheses can go.

One thing I am deliberately leaving alone is the delete flow's reliance on `viewHolder.getAdapterPosition()`, which is called separately for `paths.remove` and for `notifyItemRemoved`. That ordering and behaviour stay exactly as they are, because this pass is purely cosmetic and shouldn't alter control flow. The same goes for the rename logic around `lastIndexOf(".")` and the exception handling that shows an error toast. The same kind of cleanup is happening elsewhere in the project, for instance `AdRequest` in `VideosComprimidos` gets a proper import. It is probably worth checking for other fully qualified names that could get the same treatment.

There is no behaviour to test here beyond compiling cleanly. A quick manual check should confirm that the delete dialog still appears with its title, icon and Yes/No buttons and cannot be dismissed without a choice. It should also confirm that the rename dialog still opens and keeps the file extension. If there is an instrumented test for either dialog, it should pass unchanged.